The feature checker and its callers spell "community" as "Communtiy" in the public getter isSupportCommuntiy and the backing field. Misspelled public API names confuse callers and make the code harder to search, so the names should be spelled correctly everywhere.

Right now Yg1FeatureChecker reads the supportCommunity property, turns it into a boolean with string2Bool, and stores it in mIsSupportCommuntiy. It exposes that value through isSupportCommuntiy(). The property key itself, "supportCommunity", is already spelled correctly, so config files don't change. Only the Java identifiers carry the typo. I'm renaming the field to mIsSupportCommunity and the getter to isSupportCommunity. Behaviour stays identical.

The getter is public, so a straight rename breaks every caller. I could keep a deprecated alias with the old name, but the callers are in this codebase. Drateno4GameCommunity and YgBasicAdapterBase both call it, and I can update them directly. While in YgBasicAdapterBase I'll also fix its own isSupportCommuntiy field and method, initFeaterChecker, and onGameCancleExit. Those methods are protected, so subclasses that override or call them must be renamed as well, probably in other adapter files. A compile of the whole project is the real check. No test needs to change beyond confirming the community flag still reflects the property.